The reminder delivery and snooze handlers no longer match the agenda store's current interface. They read app data through an old accessor path, report failures through a method the store no longer offers, read the clock through an outdated name, and get the store from the app the old way. The rest of the app already uses the newer accessors, so this file is out of step. The handlers should work against the store as it is now, while keeping today's behaviour: alarms are delivered once, the retry ledger is kept and cleared only after a save, and snooze lasts the configured length.

In the delivery branch, the code reads the current AppData through store.state.data. It computes due alarms with AlarmPlanner.dueAlarms and records each sent id in a SharedPreferences ledger. If a ledger commit fails it calls store.reportError. It stamps delivered ids with store.clockMillis() and saves them through AgendaStore.update$default with a DeliveredUpdate. It clears the ledger entries only when that save returns true, and otherwise calls reportError again. The snooze branch gets the store with app.getStore(), reads snoozeMinutes, multiplies by 60000L, and saves a SnoozeUpdate. The store's members have been renamed. Elsewhere, callers use getController(), data.state for the state flow, logError for failures and currentSettings(). The old names in this file no longer line up with that.

I am only changing the names: data.state for the flow, logError in both failure spots, nowEpochMillis() for the clock, and getController() in the snooze branch. I am not changing any logic, because the ledger ordering matters. Entries are cleared only after a successful save, so a failed save keeps the ids for a retry. Reordering that could deliver an alarm twice or lose it. The error strings "notification-ledger-write-failed" and "notification-state-save-failed" stay the same. The empty-ids case still counts as saved without calling update.

Some spots need a second look. The snooze expression still reads getController().state.data. Other files read the flow through data.state, so that path probably needs checking against the controller's real shape. This file also still calls AgendaStore.update$default, while several callers elsewhere now use commitWithDefaults, so I should confirm that update$default still exists. Tests should check three things. A failed state save keeps the ledger entries and logs the save-failed message. A successful save removes them. A snooze of 15 minutes sets the end 900000 ms after the current time.